A few names in the notebook screen code are misleading. The loading-text accessor has a stray trailing underscore, unlike the sibling accessors. A size variable is called "round". A boolean trust result is called "origin". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In NotebookActivity the accessor for the loading label is loadingText_(), while its siblings loading(), progress() and retry() have no underscore. The suffix has no purpose I can see. loadingText_() is called where the loading state sets LOAD_FAILED or LOADING, and again where the loading overlay is built. In that build code, the spinner's pixel size is computed as 32 dp times density and stored in a local named round, which suggests shape rather than size. I'll rename the accessor to loadingText() and the local to spinnerSize. The local has a single scope, so renaming it is trivial.

Because loadingText_() is package-visible, callers outside the class may exist, so I need a project-wide search before renaming. In NotebookChromeClient, the result of NotebookActivity.isTrustedUrl is stored as origin, which misreads as a URL component, so it becomes trusted. None of this alters behaviour. Existing tests should pass unchanged, apart from any that call the old accessor name.